Some local variables in the rename path of modifyFiles have unclear names. In particular, `realPath1` sits right beside `realPath` even though it is the destination path, which makes the configScriptDB rename calls easy to misread. The variable names should say what each value holds, and behaviour should stay unchanged. This is part of a naming cleanup across the project.

After `org.renameTo(dest)` succeeds, the code captures `directory`, `realPath` (the origin's real path) and `realPath1` (`dest.getRealPath()`). It then posts a Runnable to the UI thread. That Runnable calls `configScriptDB.rename` for a file, or `configScriptDB.renameDirectory` for a directory, passing the old path and then the new one. The name `realPath1` does not say it is the new location. Because the two arguments have the same type, swapping them by accident would compile without complaint. I'll rename it to `newRealPath` and update both call sites.

Since the Runnable captures the variable, it has to stay a final local. A rename keeps that. I'm not adding a field or changing the argument order. `realPath` keeps its name, since it sits next to `newRealPath`. Nothing outside this block refers to the local. No new test is needed. A check that renaming a file or a directory updates configScriptDB from the old path to the new one would pin down that the argument order did not change.